Two call sites in the market modal and popover code need to follow API shapes that are changing elsewhere in the project. Padding lookup for the hosting view becomes an extension on the view, and the anchor location is set through a method instead of direct assignment. Dialog content and popover anchoring should keep working exactly as they do today.

Today the dialog runner passes LocalView.current into a free-standing findModalPaddings and converts the result with toComposePaddingValues before handing it to content. Separately, anchorMarketPopover assigns link.anchorLocation inside onGloballyPositioned on every layout pass, so the popover follows the anchor. The companion changes elsewhere probably turn findModalPaddings into an extension on View and replace the writable anchorLocation with a setter method on MarketDialogRunnerLink, maybe to keep the property's write access out of the public surface. Once those land, these two call sites stop compiling.

I only need to adapt the calls. LocalView.current.findModalPaddings() replaces the function call, and link.setAnchorLocation(it) replaces the assignment. The null-link branch still returns the unmodified Modifier. Behaviour should not change. I still need to check whether other callers of the old function or property need the same update. A test should confirm that the dialog content receives the hosting view's paddings and that the anchor location updates on each layout pass.